The Gson entity classes import SerializedName under the local alias JsonField. Because of the alias, the models don't read like ordinary Gson code, and searching for SerializedName misses them. Each model should use the annotation under its real name, with no change to JSON mapping.

Today the Workday class imports com.google.gson.annotations.SerializedName as JsonField. Its four properties (from, till, nonstop, holiday) are annotated with @field:JsonField and the keys "from", "till", "open24h" and "holiday". The alias is purely cosmetic, because it resolves to the same annotation. What it costs is readability and the ability to find these usages with grep or IDE search. The same alias pattern appears across many entity packages. I'll drop the alias everywhere rather than renaming only some files, since a mix would be worse than either style alone.

The replacement should be mechanical. I keep each use-site target as it is: @field: in Workday and the stream and pickup-point classes, bare annotations elsewhere, and the @[...] form in the accessory classes. I also keep every key string unchanged, because that is where a typo would break deserialization without any error. The "open24h" key, which maps to nonstop, matters most to preserve. It is worth checking that no JsonField references are left in files I haven't touched, because those would stop compiling once their import changes. A Gson round-trip test on a Workday JSON containing "open24h" should confirm that nonstop still populates.